When a page in the app's web view asks for camera and microphone, the app answers every request the same way: whatever page asks, and whatever resources it asks for. A page from another origin, or one that asks for more than camera and microphone, can be granted too. Requests should be granted only when they come from the app's own site and ask for nothing beyond video and audio capture. All other requests should be denied.

Right now onPermissionRequest in PermissionChromeClient stores the PermissionRequest on the activity and moves on to the CAMERA and RECORD_AUDIO check. It never looks at getOrigin() or getResources(). So a frame from a different scheme or host goes down the same path as the site, and so does a request that includes something like RESOURCE_PROTECTED_MEDIA_ID. I want a guard at the very top that calls deny() and returns early, before permissionRequest is stored or any runtime permission prompt is considered. The expected origin comes from the activity's R.string.site_url. I compare scheme and authority, not the whole Uri, because the origin a page reports carries no path beyond "/" and the site URL may have one. Authority includes the port, so port 8081 against a site on 8080 is a mismatch. For resources I check that the requested list is contained in the video and audio pair. A request for just one of the two still passes.

In the test, the fake MediaRequest needs settable origin and resources fields, defaulting to the existing localhost:8080 and video plus audio, so the current grant tests keep passing. The new test grants MEDIA so a denial can't come from missing runtime permissions. It then checks that a different port is denied, and that video plus protected media ID is denied.